If the loaded ad config has no "adInfo" object, or no "adInfo_test" object in test mode, then AdConfigMgr.init crashes on a null object. It should instead leave every slot list empty, so that a config missing one mode's block does not break startup.

Right now init picks either adConfig.optJSONObject("adInfo_test") or optJSONObject("adInfo") depending on the effective mode. It then calls optJSONArray on the result for each slot, starting with "interstitialSplash". optJSONObject returns null when the key is absent, so the first optJSONArray call throws a NullPointerException. The doc comment already promises that a missing slot array becomes an empty list. I want a missing mode object to behave the same way. The simplest fix is to replace a null object with an empty JSONObject right after the mode branch. Every optJSONArray lookup then returns null, and the existing missing-array handling produces the empty lists. I don't need a separate early return or a null check on each slot.

I'll update the doc comment to cover this case. A test should remove "adInfo" from the static adConfig and call init with testMode false. It should then assert that the splash and banner lists are empty and that no exception is thrown.